TickectHelpActivity declares its base class as d_2, imported from androidx.appcompat.app. That package has no class by that name, so the screen does not build. It should extend the standard AppCompat activity, so the email support-ticket flow compiles and runs like the app's other activities.

Right now TickectHelpActivity imports androidx.appcompat.app.d_2 and extends it. That is not a class AppCompat publishes, so the build fails. Its onCreate and the calls it inherits (resources, intents, Toast with this) have nothing valid to resolve against. The name is unclear, and there is nothing in it to preserve. WebViewActivity and SplashActivity carry the same import and base class, so the same fix belongs there. The Kotlin activities already extend AppCompatActivity, which is the consistent target.

I could add an alias class named d_2, but that keeps a meaningless name in circulation. The direct fix is to import AppCompatActivity and extend it. The fields (deviceInfo, deviceId, userName, role, loginType, emailBody) and the email-sending logic stay untouched. The manifest theme for this activity probably still needs checking, because AppCompatActivity requires an AppCompat theme. A test should build the module and launch TickectHelpActivity, checking that it starts and hands the ticket off by email without a missing-class error.